The full-image viewer's delete confirmation dialog is set up with bare numbers: a 0 for the toast duration, -1 and -2 for the window width and height, 17 for the gravity, and 17170445 for the background resource. Nobody reading it can tell what these mean without looking them up. The viewer should behave exactly as it does now, but its setup should say plainly what it does. This is part of a wider cleanup of magic numbers across the app's screens.

In the delete dialog's click handler, the Toast reporting whether file.delete() succeeded passes 0 as its duration. That is the short duration. The window layout params then copy the dialog's attributes and overwrite width with -1, height with -2 and gravity with 17. Those values are match-parent width, wrap-content height and centered gravity. The background is set from resource id 17170445, which is the framework's transparent color. Each of these is correct, but none of them reads as what it is.

I want to swap each number for its named constant: Toast.LENGTH_SHORT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and android.R.color.transparent. Every one of these resolves to the same value, so the dialog should look, size and dismiss as it does today. The toast text, the finish() after the delete, and setCanceledOnTouchOutside(true) all stay as they are. The file's only extra need is an import for android.view.Gravity.

There isn't much to test beyond a quick check. The confirmation dialog should still fill the width, be centered, have a transparent background, and show the short toast after a delete.